The spoken question in the nth-root quiz comes out garbled. For true/false questions, the word between the radicand and the offered answer is misspelled "euqals" and has no spaces around it, so text-to-speech runs it into the neighbouring words. The 5th, 6th and 9th root prompts are also glued to "root" and to the preceding text, unlike the 4th root prompt. On top of that, speech can keep playing after the screen is left. The prompts should read naturally, and speech should stop when the screen is destroyed.

The speech string is built by plain concatenation. The `separator` field holds "euqals" with no padding, so a true/false prompt ends in something like "…euqals" followed directly by the author's answer. The 4th-root case already wraps its ordinal in spaces, " 4th ". The "4", "5" and "6" cases use "5th", "6th" and "9th" bare, so the engine gets "5throot". I'll change the separator to " equals " and pad the three ordinals the way the 4th-root case does. Putting the spaces inside the constant is simpler than adding them at every use site.

For lifecycle, the teardown that destroys `adView` never touches `speech`. I'll stop and shut it down there when it isn't null. `showQuestionSpeech` and `showSpeechAnswer` also presumably create or reuse a TextToSpeech instance, so I'll shut down any existing one at their start to avoid piling up engine instances and overlapping utterances. I still need to check that both methods really reassign `speech` after that. If either reuses the old instance, calling shutdown there would break speaking instead of fixing it.

The existing test checks that a true/false utterance ends with the separator plus the author, and it hard-codes "euqals". It has to become " equals " + q.getAuthor(). The test should still assert that the ending appears only when the question type is "3". A useful extra check would confirm that the 5th/6th/9th-root utterances contain the ordinal followed by " root" and not the fused form.